Our composition-local and color-alias top-level properties use PascalCase names such as CtvLocalAppColors, CtvLocalColors and TextPrimary. That breaks the Kotlin naming convention for properties and probably triggers lint warnings. They should follow lowerCamelCase so the codebase stays consistent and lint-clean.

Today CtvLocalAppColors is a top-level val built with compositionLocalOf, and its default factory throws "No AppColors provided". CtvPreviewColors provides CtvAppColorsImpl.White through it. The alias getters such as BackgroundPrimary and Divider read CtvLocalAppColors.current, and CtvLocalColors follows the same pattern. These are properties, not composable functions or types, so Kotlin convention calls for lowerCamelCase. That makes it ctvLocalAppColors, ctvLocalColors, backgroundPrimary, textAccent and so on. Composable functions like CtvPreviewColors and CtvColorsPreview keep PascalCase, which Compose convention calls for.

This is a pure rename. The throwing defaults, the White and Light preview palettes, and the error messages all stay as they are. I could suppress the lint rule instead, but that leaves the inconsistency in place. Every reference has to move along with the declarations: the providers, the alias getters, and probably call sites in screens that still need a look. The divider rename may shadow or collide with other identifiers named divider in calling code, so that needs checking. The compile itself checks most of this. A preview or test only needs to confirm the aliases still resolve under CtvPreviewColors.